On the house list, a load-more that brings back no further houses shows the "no data" view over rows that are still there. Also, after changing city, the filter panel still holds the previous city's pending price, area, rooms, fitment and tag choices, though the filters themselves were cleared. Both should reflect the real state.

In onAfterRefresh the no-data decision looks at the list returned by the refresh, v. That list is only the latest page. When a load-more comes back null or empty, the list shows the no-data view even though the adapter still holds earlier rows, and the else branch that sets isSuccess never runs. I want the check to ask whether the adapter holds anything at all, using adapter.getCount() == 0. A first load with no results still shows the no-data view. An empty load-more keeps the rows and the count. Errors still go through commonDealError. I should check that the adapter is already updated when this runs.

On a city change the committed filters are reset, but the _temp copies are not. I believe these _temp fields hold what the filter panel edits before it is applied, so stale picks could come back. I reset them as well: price to 0 and 25001, area to 0 and 1001, and house_rooms_temp, fitment_type_temp and house_tag_temp to null. Tests should cover an empty load-more that keeps the rows visible, and a filter panel that opens at its defaults after a city change.